Tapping the guide button on the main screen does nothing, and the guide page opens as an empty full-screen activity. Drivers need turn-by-turn navigation: to the pickup point while an order is accepted, and to the destination once the trip has started.

Right now GuideActivity's onCreate only calls super.onCreate() and supportFullScreen() and sets no content view. The mRouteGuideManager and mBNRoutePlanNode fields exist but are never filled in. The guide button's click listener in MainActivity has an empty body. To fix this, MainActivity plans a route with the navigation SDK and starts GuideActivity only when planning succeeds, passing the start node under ROUTE_PLAN_NODE. GuideActivity then reads that node back as a serializable extra, gets the route guide manager from BaiduNaviManagerFactory, and uses the view returned by mRouteGuideManager.onCreate(this, null) as its content. I am not building my own layout, because the SDK supplies the guide view.

There are a few edge cases. The extra may be missing if the activity is launched some other way, so mBNRoutePlanNode can be null. onCreate could return null if the SDK is not initialised. The guide manager probably also needs its onStart, onResume, onPause, onStop, onDestroy and back-press callbacks forwarded; I still need to check that. A test should confirm that the activity shows the guide view after a successful plan.